The pharmacy side of the app has no end-to-end coverage for two everyday jobs a store user does from the pharmacy's "我的" tab. The first is opening the store message list, seeing the messages, and tapping an unread one so it becomes read, both on screen and on the backend. The second is opening store settings, turning voice notifications on so the store's stored setting follows, and logging out through the confirm dialog back to the login screen. We want both journeys exercised against the real backend so regressions in these flows show up.

The account-jobs test class already drives the doctor and account side. It logs in with AppRun.login, switches the bottom tab to "我的", and follows into screens with an open helper that takes an activity and a view id. Nothing in it reaches the pharmacy's own home, which is SmartPhaMainActivity. The home page's settle-in button opens that activity for an approved store. Its "我的" page is SmartPhaMineFragment, and the message list and settings are reached from there. That path is what needs covering.

To get there I plan a small helper, pharmacyMine. It logs in, clears the opened-activity record, and starts SmartPhaMainActivity with tab index 3, the way the settle-in button would. Then it follows to that activity and pulls the fragment out with ZhyfManageJobsTest.page. Tapping through the home page would test the settle-in logic too, and that belongs in another test, so I call start directly. I still need to confirm that 3 really is the "我的" tab in that activity.

The existing open helper resolves a view by id on an activity. The fragment's entry rows belong to the fragment, not the activity, so I'm adding an overload that takes a View. It forgets earlier openings, clicks the view, waits until something is opened from the source activity, and follows it. For the tests to reach the rows, the fragment's messageLayout and settingLayout fields need to be accessible. The same goes for MsgListActivity's adapter and recyclerView and for the settings screen's voiceSwitch. Those other files probably need visibility tweaks, and the backend fixtures need the shopadmin and shopowner stores.

For the messages job I log in as shopadmin and open the list. I wait for exactly two items, then check that the first is "订单提醒" with IsRead "0". Clicking the row should flip the bean's isRead to "1" once the mark-read call returns, so I poll for that rather than assert right away. I then ask the backend's messageList endpoint directly and check that the first entry's IsRead is "1". That proves the change was saved and not just set locally. There is one edge case. If the activity builds a fresh bean on reload instead of updating the one I hold, polling on `first` would time out. I may need to check how the click handler updates its data.

For the settings job I log in as shopowner and toggle voiceSwitch. I wait for MechanismInfoUtils.getVoiceNotification() to read "1", then query queryMedinsinfo for fixmedins_code H11010100001 and check VoiceNotification is "1". This assumes the fixture store starts with voice off. If its default changes, the single toggle would turn it off instead, so the fixture has to stay fixed.

For logout I forget earlier openings, click logout_button, and confirm "确定" through ZhyfManageJobsTest.clickInWindows, since the dialog lives in its own window. Then I wait for the next activity and assert that it is LoginActivity. These tests pin the user-visible outcomes: message count, title, read state in the UI and on the server, the stored voice flag, and landing on login. They leave out layout details. The ShadowToast import is probably not needed and can go if nothing uses it.